NetworkErrorBinding builds its view-id map from tab_layout and view_pager ids held in a separate ResourceIds class. Those ids should come straight from the app's generated resource class, so lookups of the tab layout and view pager match the ids in the inflated layout.

Right now NetworkErrorBinding imports app.camera.face.changebg.ResourceIds and fills viewIdMap in its static block with ResourceIds.tab_layout and ResourceIds.view_pager, mapped to binding indexes 3 and 4. That indirection means the ids are only right if ResourceIds stays in step with the generated R. The other binding classes and Kotlin files are moving to cn.umvandroiduq.ptctsalloy.R, so this class should do the same. I'll import that R and use R.id.tab_layout and R.id.view_pager. In the Kotlin files an import alias like "R.id as ResourceIds" keeps call sites unchanged, but Java has no import aliases, and with only two ids here naming R.id directly is cleaner.

The indexes 3 and 4 and the includedLayouts setup stay as they are. The include still points at app.camera.face.compress.LayoutIds.change_bg_layout_network_error, which I'm leaving alone for now, though it probably needs the same treatment later. I still need to check that R.id actually defines tab_layout and view_pager. A test should inflate the layout and confirm the tab layout and view pager fields are bound and not null.